Opening Favourites from the navigation drawer can show the featured products, not the signed-in user's own favourites, when the shared favourites flag was left false by an earlier screen. The drawer entry should always show the user's favourites, since a favourites list that shows other products misleads the user.

Today the nav_favourite branch in MainActivity only calls showFragment with a FavouriteListFragment. That fragment probably reads the global Config.isFavourite to choose between the user's favourites and the featured products, which a dashboard screen may have set. If the flag is false when the drawer item is tapped, the wrong list appears. I'll set Config.isFavourite to true in that branch, just before showing the fragment. Passing an argument to the fragment would be cleaner, but the rest of the code already reads this flag, so setting it where the navigation happens is the smallest change that fixes the drawer path.

The test in HomeScreenTest forces the flag to false and puts a USER_ID of "u-fav" into the default shared preferences. It then fires R.id.nav_favourite through the NavigationView menu and settles the activity. Finally it asserts that the visible text contains "Silk Scarf" and does not contain "Red Evening Dress". Those names probably match that user's favourite and a featured product in the fixtures, which still needs a check.